In GsonSerializer, the first parameter of serialize is named obj, which says nothing about its role. Rename it to src to match Gson's JsonSerializer convention, so the dispatch to the OffsetDateTime and LocalDate formatters reads clearly. Behaviour must not change.

Right now serialize takes a generic obj, switches on serializerType, and either casts it to OffsetDateTime for code 0 or to LocalDate for every other code. It then hands the value to GsonSingleton.formatOffsetDateTime or GsonSingleton.formatLocalDate. The comment already warns that a value of the wrong type throws ClassCastException. Nothing is broken here. The problem is only that the name obj hides the fact that this is the value being serialized. Gson's own interface names this parameter src, so adopting that name makes the override read like the contract it implements.

The rename is purely local. Java parameter names are not part of the method signature, so callers, the @Override, and the switch logic are unaffected. I change the parameter and both casts together and keep everything else as it is. The comment talks about "an object" in prose rather than naming the parameter, so it can stay. No new test is needed. Existing serialization tests, if there are any, should still pass unchanged.